Saving a branch while creating a new client no longer works. The DIRECCIONES table now has 22 columns, with a country, location codes, zones, sequences, activo/reservado flags and a seven-day visit mask. This screen still writes a 14-value row in the old layout, so the insert probably fails, or at best stores values in the wrong columns. The branch should be saved like a branch added from the new-branch form: country 593, upper-cased single-line name and address, and a visit on the current route day only. Otherwise new clients show up on no route.

In new-client mode (`_v_indestadocli == 1`), the positive answer to the confirmation dialog runs a positional insert into DIRECCIONES. It has 14 slots: ten bound values, a literal '0', the day as the eleventh bound value, then two more '0's. The bound values are client code, branch number, upper-cased sucursal and direccion with newlines turned into spaces, phone, mail, latitude, longitude, seller, route and `_v_dia` as a string. That matched the old table. The table now has 22 columns, so a 14-value INSERT with no column list cannot work. The test helper that builds DIRECCIONES rows already writes 22 values, with the country '593' right after the sucursal.

I am keeping the positional VALUES form and the same eleven bound values in the same order, because the rest of the app writes this table the same way. I will lay them out to match the new order, which I take from how formnuevasucursal fills it. After the branch name comes country '593'. Then come four empty strings for the province, city, zone and sub-zone codes, since this screen has no lists to pick them from. Next are direccion, phone and mail, two more empty fields, latitude, longitude, seller and route. The sequence is '0', then the day mask, then three more '0's for the remaining counters, activo and reservado. I still need to check that formnuevasucursal's order really matches, field for field.

The day can no longer be stored as a bare number. The table wants a seven-character mask, so I build "0000000" with a '1' at index `_v_dia`, parsing it through `Double.parseDouble` since it is held as a string. This only works for values 0 to 6. A 7 or higher, or a non-numeric value, throws on the substring or the parse. I should confirm which range main uses for `_v_dia`. If it counts from 1, the '1' lands one day late.

The new-client path should be tested through the Robolectric Seller harness. After saving, the DIRECCIONES row should have 22 values with '593' as the country, the upper-cased single-line sucursal and direccion, and the seller and route in place. The mask should have exactly one '1', at today's day, and the sequence should be '0'. The "Datos actualizados" message should still appear.